In the QR code activity tests, each test that checks the saved picture has to find out for itself which display name the app used when it inserted the image into the media store. Then it passes that name to the helper that opens the picture. One test reads the name out of the content values. Another rebuilds the lookup from the resolver shadow's insert statements. The tests should just ask for "the picture the app saved" and decode it, with the name lookup kept in one place.

Right now `savedPicture(String displayName)` takes the display name from its caller. It queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for a row whose `DISPLAY_NAME` matches and opens the picture the way a gallery would. The first test already has the `ContentValues` at hand and passes `values.getAsString(DISPLAY_NAME)`. The second test pulls the same thing by hand through `shadowOf(activity.getContentResolver()).getInsertStatements().get(0).getContentValues()`, which takes two lines. Both callers mean "the picture the app inserted", so making them supply the name is repetition. It also invites mismatches if a test ever passes the wrong name.

I'll drop the parameter and have the helper read the display name itself from the first insert statement on the resolver's shadow. Then it runs the same query as before. I considered passing the `ContentValues` in, but that still makes every caller go find it. Both tests already check that exactly one picture was saved before decoding: the second through `savedPictures()`, the first probably through its content-values checks. So using `get(0)` is fine. If no insert happened, the helper fails with an index error. That is acceptable in a test, because the earlier assertions should catch that case first. Both call sites become `decode(savedPicture())`, and the helper's doc comment should say it finds the app's inserted picture by name. What the tests pin down stays the same: the saved image decodes back to `KEY`.